The token refresher refers to logging, a use-case method and a result type through odd, unclear names that do not match the logging library or the use-case's real API. It should use the standard Timber logger, the use case's actual result-producing call and its login result values, so the refresher reads clearly and builds against the real libraries. Sign-out behaviour must stay the same.

Today the refresher blocks OkHttp's thread on refreshTokenInteractor.execute().blockingGet(). It then maps each ProductRequestResult value to a SignOutScope: SUCCESS gives null, so no sign-out happens. ERROR_CREDENTIALS_EXPIRED gives LOCK_USER, and ERROR_ACCOUNT_DISABLED gives FULL. Logging goes through a Timber imported from an unclear vj package. The neighbouring interceptors are moving from short, unclear names to okhttp3's Interceptor, Chain and Response and to timber.log.Timber. This file should follow the same pattern, not keep a local alias or wrapper. I switch the import to timber.log.Timber and keep the Timber.treeCount > 0 guard around each debug line. The result type becomes LoginResult and the call becomes getResult().

I still need to check a few things. ProductRequestUseCase should really expose getResult() returning something with blockingGet() that yields LoginResult. LoginResult should have the same constants the branches use. The when should still cover every value, including branches further down the file. The constructor still takes ProductRequestUseCase, so any wiring that builds the refresher probably needs no change. A test should pin the mapping: SUCCESS gives null, expired credentials give LOCK_USER, a disabled account gives FULL. It should also check the exception path handled by the surrounding try.